Two connection and timeout behaviours of the chainring API have no tests guarding them. When a user switches to another bonded power meter that is out of range, the first meter must stay disconnected rather than being quietly reconnected. When a second customer-name request follows an unanswered one, it must get its own full three-second timeout, not inherit the first one's deadline. Both behaviours need regression coverage.

The existing tests build on a connected chainring device and already pin the plain timeout path, where `getDeviceInfo` against a silent device ends in an error whose message is "TimeOut". I want two more scenarios in the same class. They only need the existing `connect` and `await` helpers, the rig's recorder, `args` and `idleFor`, and the `OBKAllCmdCallback` import. No production code changes with them, so I still need to look at the connection and command-timer code to be sure the tests describe what it really does.

For the switch, I bond a second `ChainringDevice`, mark it `inRange = false`, and call `connectBluetooth` with its MAC. First I wait until the original device disconnects. Then I idle the rig for 8000 ms, long enough to cover any reconnect or fallback retry, and assert the first device is still disconnected. Checking right after the disconnect would miss a late reconnect.

For the customer name, I silence the device and issue one request. I wait about two seconds, note the time, and issue a second request. I then wait until some `onError` arrives. The test must show the second request's deadline is measured from its own call. So I assert that more than 2500 ms passed since the second request, and that exactly one "TimeOut" was recorded. That rules out the first request's timer firing early against the second, and also rules out a doubled error.